The order list adapter keeps its view holder in a class named after the gold-mall adapter, and a comment has to explain that the name is wrong. The holder should carry a name that matches the order rows it serves, so the code reads plainly without that comment.

In getView, the adapter inflates the order row layout and caches its views (iv_goods_pic, ui_goods_title and the rest) in a private static nested class called GoldmallItemView. It stores that holder with setTag and casts it back with getTag on reuse. The fields match the order layout, and the class is private to this adapter. Only the name is misleading, which is why the comment admitting the borrowed name exists at all. I'll rename the class to OrderItemView and drop the comment, since a correct name makes it pointless.

Because the class is private and nested, the rename stays inside this adapter. It has to reach the declaration, the construction in the inflate branch and the cast in the reuse branch. If the cast is missed, it won't compile. Behaviour is unchanged, so no new test is needed. An existing test or a manual scroll through the order list confirms that recycled rows still bind correctly.